The request summary item in the cart (total, consent checkbox row, optional error with retry, submit button) is written against short, unclear type and method names rather than the Compose runtime, foundation and Material 3 API and the Kotlin function types. Nobody can tell from the code what a call like `composer.N`, `p(true)` or `m6_2.b` does, so reviewing or changing the layout is guesswork. I want it expressed in the real API names, with the same behaviour on screen, so it can be read and maintained like the other migrated shop and account screens.

Today `RequestSummaryItem` implements `d6.f_2` and does its work in `f`, casting its arguments to `w.c_2` and `w0.r_2`. It opens a column node, draws the total with `m6_2.b`, opens a row holding a checkbox (`j0_2.a`) and the consent label, closes the row with `composer.p(true)`, then, inside a replace group, shows `RetryMessage` when `accountState.errorMessage` is non-null, closes that group with `p(false)`, and finally draws the submit button via `n4_2.b` before closing the column. The logic is sound. The problem is that every name hides what it is, and the comments have to explain things like "composer.S" that the reader cannot check.

The layout only makes sense once these names map onto the Compose API. The class is a `Function3` over `LazyItemScope`, `Composer` and the changed-flags int. `N` is `shouldExecute`, `Q` is `skipToGroupEnd`, `K`/`f0` are `rememberedValue`/`updateRememberedValue`, `f`/`g`/`h` are the `changed`/`changedInstance` family, `V`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`, and `Y`, `S`, `k`, `i0`, `p(true)` are the reusable-node calls. I'm rewriting against those names rather than wrapping the old ones, since the sibling classes such as `ShopScreenContent` and `ContentBlock` are moving the same way and the code should match them. The comments I keep have to be rephrased so they mention real calls, like `endNode()` and `startReplaceGroup`, instead of the letters.

I need to watch the argument order. `composer.N(intValue & 1, cond)` takes the low bit first, and `shouldExecute` takes the boolean first, so I swap them. The composite-key block `c4.a_2.t(...)` becomes an explicit `updateRememberedValue` followed by `apply` with the set-composite-key-hash setter, guarded by the same inserting-or-differs check. The node setters for measure policy, resolved composition locals and modifier go through a small runtime helper. The real `Text`, `Checkbox` and `Button` signatures take more parameters than the old calls, so the argument lists grow: `Checkbox` gains a colors slot and a default mask of 60, and `Button` gains one more null before the content lambda. The flags `805306416, 496` and the `Text` masks need to stay aligned with the parameter positions. The content lambda becomes `rememberComposableLambda(1337312659, true, ..., composer, 54)`.

The remember keys must not drift. The checkbox callback is still keyed only on the consent state. The retry and submit actions are still keyed on `allowed`, `onChange`, the collection (by instance), title, total and comment, and differ only by kind 0 versus 1. The enabled flag stays `allowed && consent && !busy`, and the row must still close before the error and button so they land in the column. Both replace-group branches keep their distinct keys and share one close.

Other code has to follow. `AccountState` fields are read as `error` and `busy` instead of `errorMessage` and `submitting`. The retry UI is called `ErrorCard` with a `Function0`, and the button label class is referenced as `SubmitButtonLabel`. Those renames live in other files and still need a look to confirm they exist with those shapes. The bridge helpers for padding, spacing, height, rounded shape and `Text` also need to be present in the UI package.

A composition test should pin down several things. The total label reflects the passed total, and the checkbox and consent label sit in one row. The error card shows only when `error` is non-null, and tapping retry calls `onChange` with current inputs. The button is disabled unless allowed, consented and not busy. Changing total between recompositions produces a fresh submit action.